With Kindred, once the perk owner is no longer hooked but other survivors still are, the owner should keep seeing the other survivors' auras and everyone else should stop seeing them. Today the aura is cleared the wrong way round, so the owner loses sight of them.

In the branch where hooked survivors remain but the perk user is not among them, the code loops over every survivor other than the owner and calls removeAuraFromSurvivors with that survivor's player. That call probably hides that survivor's aura from all survivors, which includes the owner. So the owner stops seeing the others, while the other survivors may still see the auras Kindred gave them. That is the reverse of what this branch is for. The fix is to leave the owner alone and remove the aura per viewer. For each non-owner survivor s, I remove every survivor t's aura from s's view using removeAuraFromPlayer(s, t.getPlayer(), this). I still need to check that this argument order means viewer first, then target.

The inner loop also reaches t equal to s and the hooked survivors. I expect removing those auras from s to be harmless, but I should confirm it. The branch where no survivor is hooked is not affected. A test should check three things: the owner still sees every survivor's aura, no other survivor sees any Kindred aura, and the killer's visibility stays unchanged.